Intent flags throughout the app are passed as raw integers, such as 268435456 in the store-redirect dialog's click listener. A reader has to rely on comments or look the numbers up to know what each one means. The flags should read by their Android names, so the code explains itself, while launch behaviour stays exactly the same.

In DialogClickListener, both action 0 and action 1 build a VIEW intent for redirectDialog.storeUrl and call addFlags(268435456) before startActivity. Only action 0 has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK, so action 1 gives no hint at all. I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the store link still opens in its own task. Action 0 still dismisses the dialog, and action 1 still leaves dismissal to its callback. The comment shrinks to say why the flag is there rather than decoding a number.

I prefer named constants over simply copying the explanatory comment to case 1. A comment can drift away from the value it describes, while the constant name is checked by the compiler. The same substitution is going through other classes, with combined values written as ORs of named flags, for example NEW_TASK | CLEAR_TASK. Any remaining bare flag literals elsewhere probably still need a look. Since nothing changes behaviourally, a test only needs to confirm that the intents started from both actions carry exactly FLAG_ACTIVITY_NEW_TASK.